Every Kotlin coroutine block we launch from Java and Kotlin call sites, the crop-and-save job and the loading-dialog job, makes callers pass a trailing null for a continuation parameter that nothing uses. It clutters every launch site and suggests a contract that does not exist. These blocks should be constructed with only the arguments they actually need. Dispatchers, dialog messages and behaviour should stay exactly as they are.

In this click handler I build three coroutine blocks and hand them to BuildersKt.launch. A CropSaveCoroutine runs on the IO dispatcher from the crop screen. Two WallpaperUtils.ShowLoadingDialogJob instances run on the main dispatcher, with "Downloading Video..." and "Downloading Gif...". Each constructor call ends in a null. In CropSaveCoroutine that null fills a Continuation<*>? parameter that defaults to null, is not a property, and is never read. The class already implements suspend (CoroutineScope) -> Unit, so the runtime supplies the real continuation when it calls invoke. The parameter serves no purpose.

I am dropping the parameter from the classes themselves rather than keeping the default and only omitting null at Kotlin call sites. From Java a default value does not help without @JvmOverloads, so this file would still have to pass null. Removing it from CropSaveCoroutine, and probably from ShowLoadingDialogJob in the same way, lets every caller pass only what matters. That covers this Java handler, CreateCollectionClickListener, ShareVideoTask and CollectionCreateCallback. Any other caller still passing four arguments to ShowLoadingDialogJob or three to CropSaveCoroutine will stop compiling, so I need to search the whole project for them.

Nothing changes at runtime. The dispatchers, the dialog text and the show flag stay the same, and the crop job's error path still calls fragment.showError on Main. A test that launches CropSaveCoroutine with a fake failing load should still see showError called. A loading-dialog launch should still show the given message.